The claims tab in the bottom navigation opens a blank screen. It should show the user's claims, filtered by status and search text, with loading, error and retry states. Pressing back should return to the home tab instead of leaving the app.

Today the nav host registers composable<ClaimRoute> with an empty body, so selecting the claims tab draws nothing. The ClaimScreen composable in app.claim.bottombar now exists. It pulls a LoadingStateViewModel through koinViewModel, so that view model also needs registering in the Koin appModule, or the tab will crash when it resolves. ClaimScreen takes onBackClick and installs its own BackHandler. I point that callback at appState.navigateToTopLevelDestination(TopLevelDestination.HOME) rather than popping the back stack, because tab switches are top-level navigation and popping could leave an empty stack or exit the app.

The claim-details and new-claim destinations are not in the graph yet, so onClaimClick and onNewClaimClick stay as no-ops for now, with a comment saying so. A test should open the claims tab, check that content or an error-with-retry view appears, and check that back lands on HOME.